Every task row in the earn-money list looks the same today. The action button always has the red-outline background with red text, so the task the user is meant to act on doesn't stand out. The operate task, such as the upload one, should show a solid red button with white text. All other tasks keep the red text on a white button.

Right now the binding always loads two fixed values for the action view mboundView4. The background is R.drawable.bg_e72d1f_30 and the text color is R.color.main_text_E72D1F_color. The item's isOperate flag is already unboxed into androidxDatabindingViewDataBindingSafeUnboxIsOperate a few lines above, but nothing uses it to pick the resources. That is why every row renders the same. The simplest fix is to choose the resource id from that unboxed boolean. Operate rows get bg_e72d1f_30 with R.color.white, and the other rows get bg_white_10 with main_text_E72D1F_color. I'll keep the existing local variable names, even though they now read oddly, so the setter calls further down stay as they are. The layout expression that drives this probably needs the same ternary so regenerating the binding matches. I also need to make sure the dirty-flag branch that does this read runs when isOperate changes. A null isOperate unboxes to false, so it falls to the white style. The test should check the text colors on the main screen. "去上传" should be white and "去观看" should be main_text_E72D1F_color.